The activity that lists the morning messages uses names that do not say what they hold or do. The popup-banner parser and its feed address carry stray numeric suffixes, though each is the only one of its kind. The method that fetches review info ahead of time is named like a second copy of the method that shows the review. Related classes have the same kind of problem, including misspellings. The names should say what each thing does, so that readers stop looking for a missing first variant. Behaviour must stay exactly the same.

The activity holds one MoreappsData instance in parser1 and one feed address in URL2. Neither has a sibling named parser or URL, so the suffixes suggest that something is missing. The parser is created in the runnable that starts the more-apps fetch. That runnable calls getXMLString with URL2 and the "popupbanner" tag, then calls changeAdBoolMoreapps right away. changeAdBoolMoreapps polls getVAlBool every 200 ms until the parser reports it is ready. MoreAppsMethod then copies the parser's lists into the fields, and the image check calls DownloadImageAgain when banner files are missing. The same guarded CloseParserMA sequence appears in the favourites click, onDestroy, onStop, the back-press branches and the review-completion callback.

The method name is the more misleading one. RateAndReview1 creates a ReviewManager and calls requestReviewFlow to store a ReviewInfo ahead of time. onCreate calls it only when the "inappreview" counter equals 1 or is greater than 6. The comment there says this is so onBackPressed can launch the review flow without waiting. Showing the review belongs to RateAndReview. So RateAndReview1 reads like a duplicate, when it is really the request step. I'll rename it RequestReviewInfo, which says what it does. GifViewActivity has the same pair, so it gets the same rename, and its doc comment that refers to the method by name must change with it. Other classes need the same kind of cleanup: checkPermisson and snacbarLayout in CommonMethods, the listener parameters in Rewards, MoreAppsRatedgMethod in MainActivity, and the EUCONSENT_DEMO pair in SplashActivity.

I could have gone further and moved to lowerCamelCase, for example requestReviewInfo. But this file already names most of its methods with a capital letter: MoreAppsMethod, DisplayPopupAds, RateAndReview. Another lowercase method would stand out, and changing every method's casing is a much larger edit. I'll keep the file's style and change only the misleading parts. I also considered pulling the repeated close-parser, stop-runnable, clear-flags sequence into one helper. That is a real restructuring, though, and mixing it into a rename makes the rename harder to check. I'll leave it for later.

One edge case worries me: a field named URL. In Java, when a simple name could refer to either a variable or a type, the variable wins. If this class imports java.net.URL and uses it by simple name where that rule applies, such as a static member access, the new field would hide the type. I still need to look at the imports and usages before settling on that name. If there is a conflict, a more specific name is the fallback. Everything else keeps its current behaviour, including the fact that changeAdBoolMoreapps dereferences the parser without a null check. The rename should not quietly change that.

Every reference has to move together: the field, the null-guarded close in five places, MoreAppsMethod's nine getters, the poll, the creation in the start runnable, and the DownloadImageAgain branch. The build catches any reference I miss in Java. It would not catch a name used inside a string, so I'll search the project for the old identifiers. That includes log tags and anything that could reach these members by reflection, though that is unlikely.

There is no new behaviour to test, so the check is that nothing moved. The project should build with no remaining uses of parser1, URL2, RateAndReview1 or the other old names. A manual pass should confirm three things. First, the review request still fires on the first launch and after the sixth. Second, the popup banner still loads from the same address. Third, leaving the screen by any route still closes the parser and stops the poll.